The free-layout filter thread still reaches into the activity through the old `freeImageLayout` field and calls `getImagePath()` on each image. The rest of the free-jigsaw code now uses the activity's `jigsawView` and `FreeImage.getPath()`. This thread should match, so it compiles against the current activity and image model.

`FilterApplyThread.run` walks the activity's free images by index and reads the count from `freeImageLayout` on every pass. For each image it takes the current bitmap's width and height, reads its file path through `getImagePath()`, and passes that path to `RCImageUtils.getImageAngle` before decoding a sampled bitmap. The sibling threads and runnables (`FreeImageFilterThread`, `FreeImageLoadThread`, `FreeImageSetRunnable`, `FreeJigsawBitmapRunnable`) are moving to `activity.jigsawView`. `FreeImageLoadThread` already reads the path through `getPath()`. So I point this thread at `jigsawView` and switch to `getPath()` too.

This is a rename only. I keep the loop shape, the count re-read on each pass, the try block and the decode call as they are. I don't add a local alias for the view, so the loop still follows the view's live contents like its siblings. I still need to confirm that the activity really exposes `jigsawView` with `getFreeImageCount` and `getFreeImage`. A compile plus a quick run of applying a filter in free mode should show that the images still decode with the correct rotation.